On the online study problem screen, tapping the submit button before the problem list has loaded crashes the app. Leaving the screen also leaves its countdown timer running in the background. Submitting early should do nothing, and closing the screen should stop the timer.

The submit handler for OnlineStudy_Problem_Submit_Btn loops over mItem.size() and checks isMarked() on each entry. If any item is unmarked, it shows a toast and refuses the submission. An empty list goes straight through to scoring. But mItem is probably filled asynchronously, so a tap before it is assigned dereferences null and throws. A null check that breaks out of the case is the narrowest fix. I keep it separate from the empty-list path on purpose: null means "not loaded yet", so nothing should be scored. Initializing mItem to an empty list instead would quietly send an unloaded screen into scoring.

The activity also owns mTimer, and nothing stops it when the activity goes away. Its ticks can then touch a dead activity or fire dialogs against a destroyed window. I override onDestroy, cancel mTimer if it is non-null because it may never have started, and then call super.onDestroy(). Tests should cover a submit tap while mItem is null (no crash, no scoring) and that destroying the activity cancels a running timer.